The presenters that fetch data, such as the sales-executives one, start an RxJava request and then lose track of it. Their onStop does nothing, so when the screen stops, an in-flight request keeps running and can still call back into a view that is gone. This risks leaking the activity and crashing on dialog dismissal. When the presenter stops, any pending request should be cancelled and no further callbacks delivered.

Today GetSalesExecutivesPresenter builds the chain from useCase.executePut(), subscribes on io, observes on the main thread, maps errors to null with onErrorReturn, and calls subscribe with an anonymous DisposableObserver. That call returns nothing. onNext hands the response to responseView and then dismisses the loading dialog. Nothing holds a handle to the subscription, so onStop, which is empty, has nothing to cancel. A response arriving after the screen has stopped still reaches responseView, and the observer's references keep the view reachable until the request finishes.

The fix is to keep a Disposable field and dispose it in onStop. The chain still takes a DisposableObserver, so subscribeWith is the natural choice: it returns that observer, which is itself the Disposable. A CompositeDisposable would also work, but each presenter runs one request at a time, so a single field is simpler. There are two edge cases. If onStop runs before any request starts, the field is null, hence the null check. If a second request starts, the field is overwritten and the earlier subscription is no longer tracked. I'm not addressing that here. The same pattern applies to the other presenters: sales summary, total point, CP performance, unmapped CP, red zone and probably more. A test should start a request, call onStop, then emit, and confirm that neither getResponse nor the dialog callbacks fire.